Lazily initialised fields across the app, such as the shared preferences here, are typed as a custom holder class named DateFormatHolder, even though they have nothing to do with date formats. The wanted outcome is that they use Kotlin's standard lazy type instead. That makes the intent clear and gives one consistent lazy-value mechanism throughout the codebase.

Today SharedPreferencesHolder keeps its preferences in a DateFormatHolder. The constructor builds one around a ContextFactory, with kind 4 when variant is 1 and kind 3 otherwise. The same holder type wraps unrelated lazy values elsewhere, including certificate pin hashes, paints and view-model delegates. So it probably just acts as a generic lazy wrapper, and its name hides that. I plan to switch the field type to kotlin.Lazy and create it with LazyKt.lazy on the same ContextFactory. That keeps the factory selection and the deferred creation as they are. I'm choosing the standard library over renaming the holder so that we don't keep maintaining a parallel lazy implementation.

Callers that read preferences through the holder's accessor need to call getValue() instead. That still needs a look. LazyKt.lazy defaults to synchronized mode, which may differ from the old holder's thread-safety. A test should check that the factory runs once, and only on first access, for both variants.